The generated GraphQL operation classes, LoadJsonQuery among them, do not match the Apollo Kotlin runtime API. They use the schema's own Query and Mutation types as operation supertypes and call a variables-adapter method that does not fit. As a result the operations do not compile against Apollo. They need to line up with Apollo's real operation interfaces and adapter contract so that queries and mutations build and serialize their variables correctly.

LoadJsonQuery imports ai.moises.graphql.type.Query. That is the schema's generated root-type descriptor, which the rootField builders use for its `type`. It is not the Apollo operation interface, so `Query.Data` as the Data supertype resolves to the wrong thing. serializeVariables also calls LoadJsonQuery_VariablesAdapter.writeVariables. The variables adapters are expected to expose toJson, like the response adapters. My fix is to import com.apollographql.apollo3.api.Query and call toJson.

Renaming the schema types would spread across the project, so I fix it in each operation file instead. Files that still need the schema's root type for rootField, like UploadFileMutation and UpdateUserPreferencesMutation, get the fully-qualified ai.moises.graphql.type.Mutation.type. They also move from Operation to Mutation. I also need to check nullability against the schema: TaskQuery's task and DeleteUserMutation's optional description. The `__typename` property also needs a consistent name. A test should serialize variables for each operation and confirm that the JSON has the declared variable names.